The Robolectric tests for the tools and news screens are noisy to read. Every helper call carries a `TestSupport.` prefix, and every screen-level text lookup spells out `activity.getWindow().getDecorView()`. Some tests go through a separate `NewsUi` class for the same helpers. We want the test bodies to read as plain assertions about what the screen shows, with one shared set of helpers. This should make new tests quicker to write and easier to review.

Right now ToolsManureTest imports `TestSupport` as a class and calls `TestSupport.waitFor(...)`. It reads a view's text with `text(detail.getWindow().getDecorView(), id)`, and the same pattern repeats for the company and detail activities. ToolsSeedTest, NewsDetailTest and NewsCommentsTest do the same. The news tests also reach through `NewsUi.text`, `NewsUi.rows`, `NewsUi.started` and so on. The helpers are fine. The call sites just drag the owning class and the decor-view plumbing everywhere.

My plan is to switch each test to a static wildcard import of `aykj.net.commerce.TestSupport`, drop the qualifiers, and pass the activity directly to `text`. This probably means `TestSupport` needs a `text(Activity, int)` overload that resolves the decor view itself. It also needs to hold or re-export the helpers the news tests now call unqualified: `open`, `started`, `rows`, `row`, `rowWithText`, `click`, `type`, `server`, `login` and `logout`. `NewsUi.tapRipple` stays qualified.

I still need to check that the wildcard import causes no ambiguity with `ToolsTestBase`'s own `row`/`rows`/`follow`/`text` or with local helpers. For that reason I'm renaming NewsCommentsTest's private `post` to `comment`, which keeps it from looking like a shared helper. Where a test holds an explicit `View page` from the decor view, I'll leave it. The assertions themselves must not change, so the existing tests passing is the check.